Each Robolectric test class in the app has to remember to undo static state left by earlier tests, such as the pay result code or a live group call. A forgotten cleanup leaks into later tests. Every test should start from the static state a freshly launched app process has.

Right now MemberCenterTest, like BuyPlanTest, BuyPrivilegeTest, MemberOfferTest and PayTest, has an @After method that sets PaySuccessActivity.resultCode back to 0. The group call tests hang up CallEngine in their own @After methods, and ChatTextTest clears AppState.unreadCount itself. The root cause is that Robolectric reuses the JVM, so statics outlive each test even though the Application, preferences and databases are new for every test. Per-class resets are fragile and get copied from file to file. A test Application that Robolectric picks up in place of the real one can put that state back in onCreate, before the app's own start-up, the way a new process would have it.

Once the pay result code is reset at app start, MemberCenterTest no longer needs resetPayFlow or the org.junit.After import. A test should still check that a paid result from an earlier test never shows up in a later member center test.